The popup dialog classes in the popup package, starting with RestoreDialog, spell out every type by its fully qualified name: com.brimero.luckybannyevolution.drag.TextLabel, com.badlogic.gdx.graphics.Color, and so on. It happens on nearly every line. This makes the constructors hard to read and review, buries the layout numbers and strings that actually matter, and makes every edit noisy. I want these dialogs to refer to their types by simple names, with normal imports at the top. Runtime behaviour, positions, colours, text and button actions must stay exactly as they are.

RestoreDialog builds its whole layout in the constructor: a title TextButton, a "Details:" TextLabel, an evolution icon SpriteActor with a "b1" placeholder region, coin and crystal icons with their labels, a titans label, and two LabeledButtons for Restore and Cancel. Every one of these constructor calls names its class through the full package path, and so does every Color. The evolutionIcon field and the four label fields are declared the same way. The file already imports GameUtils, MainGame, Application and Gdx, so the problem is not a missing import setup. These particular types were simply never imported.

The fix is to import LabeledButton, SpriteActor, TextButton and TextLabel from the drag package, plus Color from libGDX graphics, and then shorten every reference. I could have used a wildcard import of the drag package instead. Explicit imports match the style already at the top of the file and avoid any chance of a name clash with libGDX's own scene2d.ui TextButton or Label types. That clash matters most for TextButton, since libGDX has a class with the same simple name. So I need to check that no scene2d.ui import in this file or its siblings would collide.

Only names change here. Every coordinate, scale, size, colour component, region key and string stays the same. That includes the two LabeledButton constructors that take width, height and a scale of 1, and the anonymous onClick overrides. Because Java resolves the simple names to the same classes, the compiled bytecode should be essentially identical.

The same pattern appears in the sibling dialogs: RoomFullDialog, CollectionDialog, UpdateDialog and NewEvolutionDialog, and probably others in the package. I'll clean them up together so the package is consistent. In CollectionDialog the local `message` variable gets its simple type name too. NewEvolutionDialog has an inner RayEffect class that extends SpriteActor and takes a Color parameter. It also builds a repeat action with a literal -1. I'll import Actions and RepeatAction there and write RepeatAction.FOREVER. I'm relying on the constant being -1, which I should confirm in the libGDX version in use. In UpdateDialog the button deliberately doesn't hide the dialog, and the existing comment about that must stay attached to it. The same goes for existing comments such as the "b1" placeholder note, the money-box formatting note and the "16" literal-text note. They describe behaviour that doesn't change.

I still need to check the rest of the package for leftover fully qualified references, and for unused imports the compiler or lint might flag. RestoreDialog's GameUtils, Application and Gdx imports are probably used by the button handlers further down, so I'll leave them. After adding Color, nothing else in the file should still use the long form.

There's no logic to unit-test here, so the main check is that the project compiles and the dialogs look and behave exactly as before. A quick manual pass through each popup should confirm that: the restore dialog with its icon swap on Android, the room-full and collection dialogs, the update button, and the rotating rays in the new-evolution dialog. If there are screenshot or layout tests, they should pass unchanged. The rays in particular should keep spinning indefinitely in opposite directions.